Manual assign outcomes are hard to read and act on. Adding an order to a contract or marking arrival at the start point reports success through an opaque `Mapper.instance` value, so callers cannot clearly tell success from the different kinds of refusal. We want these two operations to return explicit, named outcomes: success plus specific failure kinds such as no internet or unable to perform. Screens could then react to each case plainly.

Today `addOrderToContract` and the arrive-at-start-point call both turn a completed request into `AddOrderResult.Mapper.instance` or `SetArrivedResult.Mapper.instance`. Errors go through `onAddError` and `onSetError`. The success value has an unclear shape. It says nothing about which case it is, and the error side has no typed set of outcomes to map into. I am introducing two sealed classes in the `results` package, `AddOrderToContractResult` and `SetArrivedAtStartPointResult`. Each has a `Success` object, named failure objects, and a `fromThrowable` that reads `ApiException` codes and returns null for anything it does not recognise.

To keep this change small, I import the new classes under the old names `AddOrderResult` and `SetArrivedResult` with aliases. That way the signatures here and in `ManualAssignRepository` stay untouched, and only the success value switches to `.Success`. The alternative is to rename every usage, which would spread the change further. `onAddError` and `onSetError` still need a look so they return the new failure objects, falling back to `GeneralError` or `Unknown` when `fromThrowable` gives null. Tests should pin down that a completed request yields `Success` and clears the contract cache. They should also check that each known API error code maps to its expected object.